Every Robolectric test class sets up the fake backend the same way. It starts the backend, points the mtho2o.server property at it, and re-initialises ServiceClient. Several classes also keep their own copy of an answers map and callback. This duplication should be replaced by one shared setup, so test classes stop drifting apart.

Right now MessageManagerTest.setUp calls Backend.start(0), sets System property "mtho2o.server" to backend.url(), and calls ServiceClient.init(). DetailJobsTest, ViewingJobsTest, SearchJobsTest and StartJobsTest repeat those same three steps. SearchJobsTest even has a private serve() and calls it a second time to restart mid-test. A few of them also carry identical answers/callback/answer plumbing, and ViewingJobsTest has its own login helper. I'll put these into StartApp, which already holds the shared until, next and idle helpers, as serve(port), answer, callback and login. Each test then statically imports them.

The helper has to return the Backend so each class can still stop it in tearDown. In SearchJobsTest the restart assigns the result back to the field. MessageManagerTest then no longer needs its ServiceClient import. A quick check is that MessageManagerTest still runs against the helper-started backend, with the same city and user setup as before.